The invite-friends screen's search watcher no longer builds. The shared friend-list classes it uses have been renamed: the layout holder's index bar and title view, the list view's pinned-header field, and the adapter's reload call. The watcher still refers to the old names. Searching must behave as before. Typing a query hides the letter index and section title and filters the list, showing the empty view when nothing matches. Clearing the box brings the index and title back and shows the full list. It matters because the fragment cannot be built until then.

The text watcher in the invite-friends fragment reacts to every edit of searchEditText. When the trimmed text is empty, it hides the clear button. If the index bar is present and GONE, it makes that bar and the title layout visible again. It then filters the data holder with an empty string, refreshes the adapter and hides the empty view. Otherwise it shows the clear button, resets the list view's pinned-header state to 0 and hides the index bar and title layout if they are showing. It then filters with the query, refreshes, hides the title again and decides on the empty view from friendAdapter.getCount(). The logic is fine. The names are stale: the holder now exposes letterListView and titleLayout, the list view's field is pinnedPosition, and the adapter reloads through reloadItems().

I only rename the references and leave the control flow alone. Reworking the show/hide logic, for example dropping the second titleLayout hide, is out of scope and could change behaviour. The null check on the letter bar stays, so a layout without one still works. The fragment itself needs the same treatment. It should use letterListView when showing errors, userId on FriendItem, requestFriendList/loadFriendList on MyFriendsDataManager, and activity instead of mActivity. Its listener interface should be referenced as FriendSelectAdapter.OnFriendItemSelectListener. I still need to check the other friend-list screens for the old names.

A test should type a query and check three things: the letter bar and title are GONE, pinnedPosition is 0, and the empty view follows the adapter count. Clearing the box should restore both views and the full list.